Reporting an SDK error log can crash the app when the device is offline or the request times out. A failed network call should just drop the report quietly and log it to logcat, the same way an error reply from the server is handled.

Today the ViewModel launches a coroutine on Dispatchers.IO inside viewModelScope and calls apiService.logSDKError directly. It then checks isSuccessful on the response and only writes the outcome to logcat. An error reply from the server is handled gracefully that way. An offline device or a timeout is different: the call throws instead of returning. Nothing catches the exception, so it escapes the coroutine and probably takes the app down through the default handler.

I'll wrap only the network call in a try and catch IOException specifically. I'll log it with the same tag and return from the launch block, so the lost report is handled like an error reply. I'm deliberately not catching a broader exception type, because that would hide programming errors. I'm also adding no retry, which fits the existing comment. A test should stub logSDKError to throw IOException and check that nothing propagates.